Opening the number keypad from a field means going through BottomPop.Builder and then reaching back into it for the popup, just to attach a dismiss listener. Callers should get the popup straight from createNumberKeyoard, so the keypad is easier to show and configure.

Right now this fragment helper builds a BottomPop.Builder, calls createNumberKeyoard, which returns the builder itself, shows it through builder.show(textView, decorView), and then calls builder.getBottomPop() to set the OnDismissListener. That listener puts the field's normal background back after the edittext_shape_focus highlight. Wrapping the popup this way adds nothing for the caller. I am changing createNumberKeyoard so it returns the BottomPop. Here I hold the popup directly, call showAtBottom(textView, decorView) on it, and set the dismiss listener on it.

Because the return type changes, every caller that stored the result as a Builder has to change too. KcSaleOrderDListAdapter is one. Its single-argument show(textView) calls still need to compile, so I am giving BottomPop its own show(TextView) that forwards to showAtBottom. Other callers probably still need a look. A test should check three things: the keypad opens over the decor view, the field is highlighted while it is open, and dismissing it brings back the original background.